The Kotlin utilities facade is exposed to Java as `ExtenstionsKt`, a misspelling kept in place by an explicit JVM name annotation. Java callers like the category adapter have to carry the typo. It should be correctly spelled everywhere, so the helpers are easier to find and read.

In AdapterCategories, onCreateViewHolder switches on `ExtenstionsKt.getDeviceType(mContext)` to choose a layout, and the file imports `com.velvenor.app.utils.ExtenstionsKt`. That class name comes from an `@file:JvmName("ExtenstionsKt")` annotation on the Kotlin utilities file. I could keep the annotation and just correct the string. Instead I'm dropping it and moving the file to the correct spelling, so the default facade becomes `ExtensionsKt` and matches the file name with no override to maintain.

Every Java caller then has to switch over in the same change, or compilation breaks. That includes the other adapters, SkipLoginActivity, PlayerActivity, NewGuideActivity, LiveZalRepository and LiveZalPlayer, plus any further files still to check. Here only the import and the single call change; the device-type cases stay as they are. A full build that succeeds, with a grep that finds no `Extenstions` left, is the real check.